The favorite-loads repository contract exposes the favorites count and its Flowable as Java-style getter functions. Callers in Kotlin have to invoke them as methods. These read-only values should be exposed as Kotlin properties across the contract and every implementation, so call sites read them naturally and stay consistent.

Right now FavoriteLoadsRepositorySelector forwards getFavoriteLoadsCount() and getFavoriteLoadsCountFlowable() to its repositoryImpl. GuestUserFavoriteLoadsRepository and AuthorizedUserFavoriteLoadsRepository implement both by asking their database source. Neither takes arguments, so both are really read-only values. The FavoriteLoadsRepository interface probably needs to declare favoriteLoadsCount and favoriteLoadsCountFlowable as val properties. Then every implementer overrides them with a custom get() that still delegates on each access. I'm not backing them with a stored field. The count has to be re-read from the database every time, and caching it would return stale numbers. Other parameterised calls such as getFavoriteLoads(pageNumber) stay as functions.

Callers have to follow. StartupInteractorImpl's getFavoriteLoadCount now reads the property, and any other users of the old getters still need a look, including Java callers, which would see getFavoriteLoadsCount() again through the generated getter. A test should check that the selector returns whatever count and Flowable the delegated implementation returns, and that the value is read fresh on each access.